The data class that ProductDtoSerializer3 handles is named PurchaseHistoryProductDto, which does not match that serializer. Its companion `serializer()` has to force the result to the right type with an unchecked cast. The class should carry a name that matches its serializer, and `serializer()` should return a correctly typed serializer with no cast, so the pairing is clear and the compiler checks it.

Today the class PurchaseHistoryProductDto is annotated `@SerializeWith`. Its companion `serializer()` returns `ProductDtoSerializer3`, reached through an import alias of `ProductDtoSerializer3.INSTANCE`, and casts it to `KSerializer<PurchaseHistoryProductDto>`. The class name fits neither its serializer nor its own `toString`, which prints "ProductDto(...)", so the cast is what holds the pair together. I am renaming the class to ProductDto3 so it lines up with ProductDtoSerializer3. I am also returning the serializer directly as `KSerializer<ProductDto3>`, so a type mismatch becomes a compile error instead of a silent cast. Dropping the alias is cleaner than keeping an alias that shadows the class name.

The `toString` text and the defaults stay as they are. An absent `ageRestriction` still defaults to false, and an explicit null is kept. Every use of PurchaseHistoryProductDto in the project needs updating. The serializer's `deserialize` and `serialize` probably build and read this type, so those still need a look. A test should check the `serializer()` type, a round trip, false for a missing age_restriction versus kept null, and the unchanged `toString`.